The catalog that loads boats from Parameters/Boats.csv is called AnimalCatalog and its lookup is getAnimal, though it only holds Boat objects. That misleads anyone reading achievement or player-loading code. Rename it so the name says boats, with no change in behavior.

Achievement resolves sailAwayItemName, activeIconName and dockIconName through AnimalCatalog.getInstance().getAnimal(...). That catalog only parses Parameters/Boats.csv into Boat instances and keeps them in a map named animalsByName. So every call site reads as if it fetched an animal when it gets a boat. I want to rename the class to BoatCatalog, the method to getBoat and the map to boatsByName. I'm not adding a wrapper or leaving the old name as a deprecated alias, because a second entry point would keep the confusion around.

Behavior must stay the same. getBoat still returns null for a null or unknown name. The sailAwayItem lookup still runs when the name is null, and the icon lookups stay guarded by their null checks. Every caller changes too: PlayerTable's boat-string parsing and AchievementsTest's Sailboat assertions. I'll also search the rest of the project for leftover references. The existing tests that place and remove the Sailboat are enough to show the renamed lookup still resolves.